The method names in the camera HTTP API class do not match the commands they send. For example, the method called setLanguage sends cmd 3007, which the public wrapper uses to set the power-off time. The method called stopStreaming sends cmd 4004, which deletes all files. The wrappers route to the right commands, but anyone reading or extending the API has to decode a table of wrong names and misleading comments. I want each command method, and its doc comment, named after what the command actually does, with behaviour unchanged.

Each protected static method here builds a "/?custom=1&cmd=NNNN" URL against the device IP, calls httpGet or fetchBody, and parses the reply. The public wrapper class calls these methods. Its own names, such as setPowerOffTime, setTVFormat, devFormatStorage, qryBatteryStatus and delAllDeviceFile, describe the real intent. The methods they call have names that point somewhere else. setLanguage sends 3007 but serves the power-off time. setFrequency sends 3008 but serves language. setPowerOffTime sends 3009 but serves TV format. setAutoOff sends 3010 but formats storage. getRemainingSpace sends 3019 but returns battery status. getDeviceSetting sends 3017 but returns disk space. sendCustomCommand and stopStreaming send 4003 and 4004, which delete one file and all files. The doc comments are just as wrong.

The cause is only naming. The command numbers and the parsing are right, so I am not touching URLs, parameters or the status checks. I rename each method after the wrapper's meaning and rewrite its comment to match. That gives changeMode, setWifiPassword, setPowerOffTime, setLanguage, setTVFormat, formatStorage, getFirmwareVersion, updateFirmware, heartbeat, getDiskFreeSpace, reconnectWifi, getBatteryStatus, saveAllSettings, getHardwareCapability, removeLastUser, getCardStatus, getFirmwareUploadUrl, getRecordSizeList, sendHotspotSsidPwd, setStationMode, openAppSession, closeAppSession, getMode, deleteFile and deleteAllFiles. getDeviceStatusMap2 loses its odd suffix. I could instead leave the methods alone and add comments in the wrapper. But the wrapper is not the problem, and a command-code constant table would be a larger change than the confusion needs.

The dangerous part is that some names move between methods instead of becoming new ones. setLanguage moves from 3007 to 3008, and setPowerOffTime moves from 3009 to 3007. A caller I miss would still compile and silently send the wrong command, for example changing the language when it meant to set the power-off time. So the renames of 3007, 3008 and 3009 must land together with every call site. I need to search the whole project for each old name, not just the wrapper. The other renames are to fresh names, so the compiler will catch stragglers.

There are also internal callers. The method around cmd 3003, whose name I am not changing, calls setWifiMode then setHotSpotMode after a successful status check. These become saveAllSettings, which sends 3021, then reconnectWifi. The order stays the same. setWifiPassword also calls reconnectWifi afterwards. reconnectWifi keeps its NVTKitModel.isMacHotSpotAble guard and returns void as before, and netReConnect in the wrapper now calls it by that name.

In the wrapper I update every delegation. changeMode, qryDeviceStatus, qryDeviceRecSizeList, qryBatteryStatus, delFileFromUrl, delAllDeviceFile, netSetPassword, setPowerOffTime, setTVFormat, devFormatStorage, qryDiskSpace, qryFWVersion, qryCardStatus, setDeviceLanguage, netReConnect, netRemoveLast and devHeartBeat all need the new names. The rest of that file is probably affected too, for example wherever the station-mode, hotspot and session commands are wrapped, so I still need to check it all the way through.

A useful test would pin the command number each public wrapper sends. setPowerOffTime should send 3007, setDeviceLanguage 3008, setTVFormat 3009, devFormatStorage 3010, qryBatteryStatus 3019, qryDiskSpace 3017, delFileFromUrl 4003 and delAllDeviceFile 4004. Since httpGet is static, that probably needs a small seam to capture the URL. The test should also cover the path calling 3021 before the reconnect. The point is to show that behaviour did not move even though the names did.